The newspaper catalog filter (`NewspaperFilter`) has a reworked constructor, and the latest-issues repository no longer builds against it. It still uses the old argument names and a flag that no longer exists. Bring it in line with the current filter API so the latest-issues and service-section queries keep selecting the same publications, sort order and services as before.

Today `LatestIssuesRepository` builds two kinds of `NewspaperFilter`. The cid-key filter passes `keyword`, `cidToShow`, `requiredCids` and `isForNewIssuesOfFavoritePublications = true`. The section filter passes `isOnlyFreeEdition`. The filter now takes `title`, `cid`, `cidList` and `skipSupplements`, and the favorites flag is gone. The other call sites are moving from `serviceNames`/`cnids` to `services`/`cidList` too. I'll map the arguments one to one and keep the existing conditions: `cid` is the first cid unless there is more than one, in which case it is null, and `cidList` is the full list when there are several. `skipSupplements` keeps the `cidFilter !is CidFilter.All` condition. I still need to check that it means what `isOnlyFreeEdition` meant, and that the multi-cid `cidList` path now covers what the favorites flag used to trigger.

A `when` in the subject-emitting code also needs an `else -> {}` branch. The compiler now wants it to be exhaustive, probably because the type it switches on changed. A test should pin down both filters: the single-cid and multi-cid cases, the sort mapping, `skipSupplements` for `All` versus other `CidFilter` values, and the single-service list.